Contact details and import code reach the same data under two names. The activity exposes `getBlockedNumber()`, `getContactDetailsViewModel()` and `setActionsEnabled()` as alias wrappers. `ContactItem` has a `getBlockedNumber()` alias, and `ListManager` carries loader-named aliases for delete and insert. Callers should use the real `contact` and `viewModel` accessors directly, and the aliases should go, so each thing has one name.

Today `ContactDetailsAction` reads the entry through `activity.getBlockedNumber()` and the view model through `getContactDetailsViewModel()`. It does this in the web-search mode, in the default delete path that launches `DeleteContactCoroutine`, and where it fills the "fr.vallavia.oblevio.DELETED_CONTACT" result extra. In the activity those methods just return `contact` and `viewModel`, so the action can call the Kotlin property getters, `getContact()` and `getViewModel()`. The behaviour stays the same: the same object goes to the coroutine and to the result intent. Removing the wrappers is better than keeping them as documented aliases, because every alias is another name a reader has to map back.

Removing the aliases also means updating their other callers. `ImportClickListener` has to filter and map on `it.contact`. `setActionsEnabled` and the `ListManager` members `repository`, `loadFirstContact` and `loadSecondContact` probably have callers elsewhere, probably including the details view model's delete, and those need a look and a switch to `this`, `deleteEntry` and `insert`. `getContact()` and `getViewModel()` must be visible to Java; if either property is private or annotated differently, this won't compile. A test should check that deleting from details returns the same `BlockedNumber` in the result extra and removes it from the repository. It should also check that import still returns only selected items.